The pregnancy's cumulative sex is compared against bare integers (0 for unknown, 1 male, 2 female, 3 mixed) all over the app. In PregnancyActivity the female check is just "== 2". A reader has to guess what the numbers mean, and a typo or a change to the codes would silently pick the wrong labels. Every sex comparison should name its meaning, with behaviour left exactly as it is.

In PregnancyActivity, two places check whether the cumulative sex equals 2. The first decides between the singular or plural female name labels (la_tua_bambina and its plural) and the male ones. The second picks the index into menu_pregnancy_message. Only the comment explains that 2 means female. The same literal appears in MenuElementAdapter, MenuList, WheelMessage and PregnancyAdapter. PregnancyAdapter also uses 0, 1 and 3 when mapping to and from "F", "M" and "X". The codes live on the children, so I'll reference constants on PregnancyChildren: SEX_UNKNOW, SEX_MALE, SEX_FEMALE and SEX_MIXED. I'll use those rather than a new enum or a second set of constants on Pregnancy. An enum would change the Integer that getCumulateSex returns, along with the database column. I'll keep the existing SEX_UNKNOW spelling rather than rename it. A rename would ripple into callers I'm not touching.

In this file the change is the import plus swapping 2 for SEX_FEMALE in both conditions. I need to confirm SEX_FEMALE really is 2. The childNum < 2 thresholds are counts, not sex codes, so they stay. A test should pin down that a female pregnancy still gets the female strings and array indices 1 or 3, and any other sex gets the male ones.